In the watercolor seek listener, every branch of `onTrackingStopped` names its local copy of the dialog differently: `bitmapBrushDialog2`, `bitmapBrushDialog3`, and so on up to `bitmapBrushDialog6`. The numbers mean nothing. They suggest several distinct dialogs when there is only the one `dialog` field, which makes the switch harder to read and to compare across branches. Each branch should use one plain, consistent name for that local. The same cleanup is being applied to the related bitmap seek, bitmap check and color button listeners. What the listener does must not change.

Today `onTrackingStopped` switches on `mode`. Each branch copies the `dialog` field into a final local of type `BitmapBrushDialog2`, writes one seek bar's integer value into a field of `editedBrush`, and calls `refreshPreview()`. Mode 1 sets the angle from `bitmapAngleSeekBar`, mode 2 the random value, mode 3 the watercolor mix, and mode 0 the interval. The default branch sets `mOptionWcLoad`. Every local holds the same object, but each carries its own numeric suffix. Anyone reading the switch has to check that `bitmapBrushDialog4` and `bitmapBrushDialog6` really are the same dialog and not some other instance.

The fix is to give every branch's local the single name `bitmapBrushDialog`. This is allowed because each case body has its own braces, so each declaration lives in its own block scope and the identical names do not clash. I considered dropping the locals and using `dialog` directly, which would shorten the code further. I am keeping the local in each branch, with one consistent name, because the sibling listeners use the same shape. In one of them a branch already uses a plain `bitmapBrushDialog` local that the others are being brought in line with. Keeping the structure identical across the four listeners makes them easy to compare side by side.

Nothing about behavior should move. Each branch keeps reading the same seek bar and writing the same brush field. The default block stays ahead of `case 0`, and its comments stay in place. The comments explain that Java matches cases by value rather than by position, so mode 0 still reaches its own branch, and that any mode outside 0 to 3 writes the load field. Whether that catch-all is the right behavior is a separate question, and this rename leaves it exactly as it is. Since the locals are block-scoped and only renamed, no reference can accidentally resolve to a different variable. Nothing outside this method refers to these locals, so no other code depends on the old names.

The same rename goes into `BitmapSeekListener`, `BitmapCheckListener` and `ColorButtonClickListener`. The rename itself should not need a test of its own. Existing or new tests around this listener should still confirm the behavior for each mode from 0 to 3: the matching `editedBrush` field takes the bar's `getIntValue()`, and `refreshPreview()` runs once. A test should also confirm that an unexpected mode writes `mOptionWcLoad`, which shows the switch's dispatch is unaffected.